The generated view binders for our fragments attach click handlers through a listener class kept in the app's own `proto` package (`com.avast.android.wfinder.proto.ClickListener`), not through the click listener that ButterKnife itself provides. This covers the notification settings rows and the toolbar back buttons.

I want every binder to use ButterKnife's standard `DebouncingOnClickListener`. Rapid repeated taps should then be handled the same way across all screens. The binders should also stop depending on an app-local helper for what the library already offers.

Each handler must still be called exactly as before. That includes the row handlers that receive the clicked view.

Today, `NotificationsFragment$$ViewBinder` finds each required settings row and sets an anonymous `com.avast.android.wfinder.proto.ClickListener` on it. The rows are `options_offline_mode`, `options_speed`, `options_security_check`, `options_proximity`, `options_security`, `options_permanent` and `options_share`. Each listener's `doClick(View)` forwards to the matching fragment method: `onSpeedClick(view)`, `onShareClick(view)` and so on. The other binders follow the same pattern for their toolbar back views and continue buttons. They include HotspotDetail, DiscoveryDevices, DiscoveryFeed, TaskKiller, SpeedAnim, SecurityCheckAnim, Connect, UpdatePromo and OfflineTutorial.

The binders live in ButterKnife's world. They implement `ButterKnife.ViewBinder` and use `finder.findRequiredView` and `castView`. Yet their click wiring goes through a class in an unrelated `proto` package whose behaviour I would have to check separately. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which, as I understand it, also exposes an abstract `doClick(View)` and suppresses a repeated click arriving before the first has been processed. That is the behaviour I want behind every bound click, so a double tap on a settings row or a back button probably does not run its handler twice.

Because the method name and parameter type match, I can keep every anonymous class body and its `@Override public void doClick(View …)` untouched. The change in each binder is just the import and the `new` expression. I prefer this to patching the local `ClickListener` to debounce. That would leave the binders tied to an app-specific helper and duplicate logic the library already maintains.

The parameter names vary between files (`view`, `v`, `p0`, `clickedView`). None of them affects the override, and the handlers that take the view still receive it.

This has to be done across every binder that imports the local `ClickListener`, not only this one. Afterwards I still need to check whether anything else in the project uses `com.avast.android.wfinder.proto.ClickListener` before deciding whether it can go. I also need to confirm that the ButterKnife version we build against actually exposes `DebouncingOnClickListener` with that signature.

A test should check three things. First, each settings row, when clicked, calls exactly its own handler with the clicked view. Second, the back buttons still reach `onBackClick` or `onBackOrCancelClick`. Third, two clicks delivered in immediate succession invoke a handler only once.